The reservation order list for a given status shows only the first page of results, which comes from pull-to-refresh. Users with more reservations than fit on one page cannot reach the older ones. Scrolling to the bottom should load the following pages.

Right now ReservationOrderListFragment sets up its XRecyclerView with pull refresh enabled and load-more explicitly disabled. The class comment and the inline comment both describe this on purpose: only the page fetched on refresh is ever shown. The fragment already registers itself as the loading listener through setLoadingListener(this). So the XRecyclerView never fires the load-more callback, and any reservations past the first page are out of reach.

The smallest fix is to turn setLoadingMoreEnabled to true and update both comments to match. I am assuming the BaseXRecyclerFragment base class, or this fragment's own onLoadMore, already requests the next page and appends it. I still need to check that, along with how the page index advances and how loading stops once the last page comes back. If that handling is missing, the list could keep requesting pages or show duplicates. A test should confirm that scrolling to the end fetches page two and appends it, that refresh resets to the first page, and that load-more ends cleanly when no more data is returned.